When a name is resolved for a chat conversation, the identifier passed to the resolver is taken from the assigned user instead of the conversation itself. Unassigned conversations get an empty identifier, and assigned ones carry the agent's identity. The identifier should be the conversation's own id.

Right now `fromConversation` fills `id` from `conversation.getAssignmentUser()` and falls back to "" when the conversation or the assignment user is null. So any conversation nobody is assigned to reaches `resolveName` with an empty identifier, and assigned conversations carry something tied to the agent rather than to the conversation. The other fields come from the conversation, contact and phone, so the identifier is the odd one out. I'll read it from `conversation.getId()` instead. I'll keep the "" fallback for a null conversation or a null id, and trim the comment so it no longer mentions assignment.

The node-based builder in `UiConversation` now calls `ResolveInput.FACTORY.fromNode(node)`, so the factory's method names need a look for consistency. A test should check that an unassigned conversation resolves with its own id, that an assigned one gets the conversation id and not the user's, and that a null conversation still gives "".